The add/edit reminder form has two bugs. Rotating the screen while adding a reminder leaves an extra blank row in the database. Pressing back on an edited reminder and confirming the prompt deletes the whole stored reminder and cancels its alarm, when it should only throw away the unsaved changes. Rotation should keep the single in-progress reminder. Confirming back should leave the stored reminder and its scheduled alarm unchanged.

Today `onCreate` calls `getAlarm()` on every pass, and in add mode that inserts a database row. A rotation recreates the activity and runs `getAlarm()` again, so a second blank row appears. I don't want to move the insert elsewhere, because the fragment is built from that alarm. It is simpler to save `alarm` in `onSaveInstanceState` under `ALARM_EXTRA` and, when a saved state exists, read it back from there instead of calling `getAlarm()`. The existing fragment-manager guard already keeps recreation from adding a second fragment. In `onBackPressed`, the positive button on the edit prompt currently cancels the alarm through `AlarmReceiver` and deletes the row. It should only `finish()`. The comment there needs updating too: confirming drops only the unsaved edits, and choosing no stays on the form.

For the test, I'll add a shared helper that saves state, destroys the activity, and rebuilds it from that bundle. The add case should still have exactly one row after recreation, and back should still drop that blank row. The edit case should still have the "Dawn" row and one scheduled alarm after the user confirms.